The screens and panel helpers pass their click, back, scroll-saved and layout-content lambdas around as this project's own callback interfaces (Callback, Callback2, BinaryFunction). Those values come from the compose runtime and from Kotlin code, which hand over Kotlin's standard function types, and they are cast back out of remembered slots. The two sides don't agree, so casts can fail and callers must wrap lambdas that are already valid functions. I want the back, close, event, scroll-saved and highlight-click callbacks, and the row and column content blocks, to be typed as Kotlin's standard function types throughout.

Today the screens file types every back and close action (onBack, onClose, onEvent), the scroll-saved handler in renderArticle and the highlight-click handler as Callback or Callback2. Every content lambda handed to LayoutNodes.layout or to a ComposableBlock is cast to BinaryFunction. Several of these values do not travel straight from creation to use. They are built once, stored with composer.updateRememberedValue, often inside an Object[] such as actions or handlers, then read back and cast, as in (Callback) ((Object[]) actions)[0] or (Callback) callbacks[2]. Whatever goes into those slots has to implement the local interface, or the cast on the way out throws.

The cause is that the layout and composition machinery works in Kotlin's function types. ReceiverPanelRestart, the restart lambda for renderReceiverPanel, is one of those values, and it currently implements BinaryFunction rather than the standard two-argument function. Keeping a separate set of interfaces means every boundary needs either a matching implementation or an adapter. So I'll type these parameters, fields and casts as kotlin.Function for the no-argument-style callbacks and kotlin.jvm.functions.Function2 for the two-argument content lambdas and onHighlightClick.

Function0 is already imported here, and typing onBack and friends as Function0 is the obvious alternative. I lean toward the kotlin.Function marker for the callback parameters instead. The same value (for example the remembered back in renderPanel, or the setter passed as onScrollSaved from renderCommandItem) flows into several callees, such as UiBits.renderHeader, ModifierOps.rememberHandle and Effects.disposable. Those callees probably take differing shapes, and the marker type lets one declared type pass through all of them without extra casts. For the layout lambdas the arity is fixed at two (composer plus changed mask), so Function2 is the precise choice there. I leave Callback1 and Handler alone; they are separate concerns and not part of this mismatch.

This must stay consistent across files. UiFunctions.renderPanel, ComposeUtils.renderCommandPage, renderCommandItem and renderReceiverPanel take these callbacks as parameters. ReceiverPanelRestart stores them as fields and must itself become a Function2 so its instances are accepted where restart lambdas are expected. The ModifierOps.rememberHandle cast in ComposeUtils changes to match. UiParts.Tap is assigned directly to a Function variable, so it probably already implements a Kotlin function interface, but that still needs a look. The same goes for whether renderHeader, LayoutNodes.layout and ComposableBlock's constructor already accept the standard types or need their signatures changed too.

I also need to watch the edge cases. onHighlightClick starts as null and stays null unless searching, so the type change must not introduce a non-null assumption. The remembered arrays are filled by the same code that reads them, so after the change the stored and read types line up. The $changed bit handling in renderCommandItem (dirty & 0x1f8e) depends only on parameter positions, not types, so it should be unaffected. Still, composer.changedInstance(onBack) now receives a kotlin.Function, which is fine since it takes any object.

A test should pass plain Kotlin lambdas as onBack and onScrollSaved into renderArticle, renderPanel and renderCommandPage and show that no ClassCastException occurs. It should also show that triggering back reaches handleBack, and that recomposing a receiver panel through ReceiverPanelRestart re-invokes renderReceiverPanel with the same onBack and onEvent instances. A search-mode render should confirm the highlight-click path works with a Function2 and that the non-search path tolerates it being null.